Opening a lesson from the message list, or from a push notification, does not work. These launches leave out the coursePlanType extra, so the lesson detail screen fails on startup. It never shows the lesson. Even if it got past that point, it asks the server for plan details without saying which plan it wants. Teachers who tap a lesson message should land on that lesson's detail page, with the student name and times filled in, just as when they come from the scheduling screen. Launches from the scheduling screen should keep working as they do now.

Right now onCreate reads coursePlanType from the intent and calls coursePlanType.equals("100") on it straight away. The comment above that line even says the intent must carry the extra. A launch from the message list only carries coursePlanId and from ("messagelist"). So coursePlanType is null and the activity crashes before it loads anything. Further down, requestCoursePlanInfo uses the role-specific endpoint only when from is "Paike". For every other launch it posts an empty JSON object to the bare HttpKit.coursePlanInfo. The plan id appears neither in the URL nor in the body, so the server cannot know which lesson to return.

For the crash, I'll flip the comparison to "100".equals(coursePlanType). A missing type then falls into the ordinary branch, and scheduleType comes from the int extra "type", which defaults to 1. That is the right default for a single lesson opened from a message. I could guard with an explicit null check, but the flipped equals is shorter and states the same intent. The same null risk exists later, where planType is compared against "100", "2" and "9" to build the update params. I'll flip those comparisons too, so a message-opened lesson cannot crash there either. With a null planType, the else branch still sends coursePlanType as null and groupId as null, which seems acceptable.

For the request, the non-"Paike" branch should address the plan itself. I'll append coursePlanId to HttpKit.coursePlanInfo and keep the empty body. The test routes POST /classHour/teacher/3001, which suggests coursePlanInfo is probably a path prefix ending in a slash. I should confirm that in HttpKit so the join doesn't produce a doubled or missing separator. The javadoc of requestCoursePlanInfo and the onCreate comment both need rewording to match the new behavior.

The test should go through the real push-to-message path for a teacher. It should start PaikeInfoActivity from the intent the message list builds, with coursePlanId "3001" and from "messagelist". It should wait until the server has seen a request to /classHour/teacher/3001 and the progress dialog is gone. Then it should assert that the student name from the response, 张小明, appears on screen. That one check covers both fixes: no crash on a missing type, and a request that names the plan.